When the rename dialog opens with an error passed in its arguments, the validator never runs its initial revalidation, so its state (such as the positive button's enabled state) can be stale. The dialog should always revalidate on show and still display the passed-in error.

Right now the onShow listener focuses renameEditText and calls validator.onRevalidate() only when a validator exists and args lacks BUNDLE_ERROR. The skip was there because revalidation's else branch clears the field's error, which would wipe the error handed in through the bundle. The cost is that whenever an error is supplied, the validator does no initial pass at all, so whatever else onRevalidate sets up is probably left unsynced with the current text.

I'd rather always call onRevalidate() and then, if BUNDLE_ERROR is present, put args.getString(BUNDLE_ERROR) back onto renameEditText with setError. The error still wins, and the validator's other side effects still happen. Changing onRevalidate itself to avoid clearing errors would touch shared validation logic, so I'll leave it alone. The comment needs rewording to match. When no validator is set, neither path runs, same as before. A test should open the dialog with an error argument and check that the error is shown and that revalidation happened.